The click listeners that open the main screen from the keyboard pass intent flags as bare integers, such as 335544320. In one file a nearby comment explains the number, and in another the number simply appears inline. Readers have to trust those comments or work out which flags the number holds. If someone edits a number, nothing flags a mismatch. These launch calls should state their flags in a readable form that is checked at compile time, and the behaviour must stay exactly the same: the same flags, the same extras and the same activity. This matters because starting from a service context depends on the new-task flag being set.

Each branch of `LaunchActivityClickListener.onClick` builds an intent for `MainActivity` with a boolean extra (`emoji_text`, `decorator_text`, `symbols_text`, or `setting_text` for the default branch). It calls `setFlags(335544320)` and then starts the activity through `softKeyboard.startActivity`. The comment above the switch says that this number is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP. I checked it: 0x10000000 plus 0x04000000 is 0x14000000, which is 335544320, so the comment is correct. Still, a comment can drift away from the value it describes. The same number appears in `SettingsActivityClickListener` and `OpenFontClickListener`. `NavigateToMainActivity` uses 268468224, which is 0x10008000, meaning new-task plus clear-task and not clear-top. So a reader cannot assume the magic numbers are all the same.

I'll replace each literal with the OR of the named `Intent` constants. The compiler folds that to the same int, so runtime behaviour cannot change. Once the expression describes itself, the explanatory comment above the switch is redundant and I'll drop it. I'll keep the comments about why new-task is needed from a service context, because they explain intent and not encoding. The comment in `OpenFontClickListener` that mentions "flag 335544320" needs rewording so it no longer names the number. I considered a shared helper or a single constant for all these launches. I decided against it, because the splash navigation deliberately uses a different combination, and a shared value would hide that difference.

Nothing else in the branches moves. The `Objects.requireNonNull(softKeyboard)` checks and the order of extras stay as they are, and a null keyboard still throws before any intent is built. Other literal flag values elsewhere probably need a look too. A test should capture the started intent for each option, including a negative or out-of-range option that falls to the default branch. It should assert the target component, the extra, and that the flags equal exactly new-task plus clear-top.